Many tests log a user in with the same two-step boilerplate. They get a token from the stub store, then call App.login with a CustomerBean parsed by Gson from hand-concatenated JSON. The pattern is copied across test classes, needs extra imports, and invites mistakes in the JSON strings. Signing a user in from a test should take one call that returns the token.

Each test now calls server.store().login(tel) to get a token. It then builds a JSON string by hand that embeds the token and sometimes userid and tel, parses it into a CustomerBean with Gson, and hands it to App.login. WelfareHomeTest does this in its setup with userid "1" and tel "13800000001". The same shape repeats in OrderDetailTest, SessionTokenTest, DailyRewardTest, MovieTesting and other test classes. The only thing that varies is which extra fields go into the bean. I'll give StubServerRule a signIn(tel, extraFields) that does both steps and returns the token. Callers pass the extra JSON members as a fragment, or an empty string when only the token is needed. A fragment keeps each call site's current fields exact without a bean builder.

signIn has to handle the empty fragment and must not leave a dangling comma. Field order shouldn't matter. Once the call sites switch, the Gson and CustomerBean imports become unused, and App too in some files, so those go. WelfareHomeTest keeps App because other code there probably still uses it. The existing tests pin down the behaviour. SessionTokenTest still checks that the returned token matches SessionManager's token and the userInfo event.